The splash screen still registers and unregisters itself through the old component injection helper, and it imports the cache manager from an old storage package. The rest of the app now tracks activities through the shared activity stack and keeps storage classes in one data package. The splash screen needs to follow that, so that it sits on the same stack as every other screen and still builds.

SplashActivity calls ComponentInjector.inject(this) in onCreate, right after ButterKnife.bind, and ComponentInjector.release(this) in onDestroy, after cancelling the countdown timer. It also imports CacheManager from storage.cache. Elsewhere, LifecycleDispatcher, BaseActivity and AuthInterceptor now use AppManager.addActivity, delActivity and currentActivity. MainActivity already imports CacheManager from data.storage. So the splash screen is left on the old API and the old package path. I swap in AppManager.addActivity and AppManager.delActivity at the same two places and change the import to data.storage. The order of steps around them stays as it is.

I could drop the explicit calls and rely on LifecycleDispatcher, which already adds activities on creation. But the splash activity extends AppCompatActivity, not BaseActivity. I haven't checked that the dispatcher is registered early enough to cover the splash screen, so I keep the direct calls as they are. If it is covered, the activity probably gets added twice. I need to look at whether AppManager guards against duplicate entries, since delActivity may only remove one. A test should check that after the splash screen is created, currentActivity returns it, and that after it is destroyed it is gone from the stack.